The radio player screen's code has names that say the wrong thing, and that makes it easy to misread and to break. The flag that stops a second interstitial load while one is in flight is called adShown, yet it is about loading, not showing. The view model that carries the settings-changed result is called playerViewModel, though it has nothing to do with the player. Fully qualified graphics class names and throwaway one-use locals add clutter. I want the names to match what they actually hold and the code to read plainly, with no change in behaviour.

Right now RadioPlayerActivity keeps a companion-level interstitialAd and a boolean adShown. onResume sets adShown to true right before it calls AdPreferences.loadInterstitial, and the two callbacks from createInterstitialLoadCallback set it back to false. The failure callback also clears the content callback and drops the ad, and the success callback stores the ad. The check in onResume is !adShown && interstitialAd == null && consentInformation.canRequestAds(). So the flag really means "a load is pending". The comment on the field even says "True while an interstitial ad is being loaded". The name says the opposite of the comment, and a reader could take it for "the ad has been displayed".

The fix I want is a plain rename to adLoading, applied everywhere it appears: the declaration, both callbacks, the two places in onResume that set it, and the guard comment above the check. I am not reworking the guard. Folding it into interstitialAd's nullability, for example, is tempting, but that would change when loads can start. This change must keep behaviour exactly as it is. HomeActivity has the same pattern with interstitialShowing, and I am renaming that to interstitialLoading so the two screens use the same word for the same idea.

The second misleading name is playerViewModel. It is an ActivityResultViewModel, and its only use is to observe resultLiveData(), call clearResult() and then recreate(). Calling it resultViewModel says what it is for. The order matters and stays the same: clearResult comes before recreate, so the new instance does not see a stale true and recreate again. In HomeActivity the hand-built ViewModelLazy with explicit store and factory lambdas does the same job as by viewModels(). The lazy-plus-getter pair for consentInformation does the same job as by lazy. I am switching both to the delegates. CarModeActivity's MediaSessionConnection field is named mediaController, which hints at a framework MediaController it is not. There I rename it to mediaSessionConnection, and playIconId becomes imageId, since it holds the station image.

The rest is tidying in the header setup. I am importing Canvas and BitmapDrawable instead of spelling out android.graphics each time. I am also passing the BitmapDrawable, the avatar colour and the created media item straight to where they are used, instead of first binding them to locals that are used once. The order of evaluation does not change. The bitmap is still drawn over before it is wrapped, and the media item is still created inside the same also block. The empty-title case, where title[0] throws, is a separate problem. The comment noting it stays, and it probably deserves its own look rather than getting mixed into a rename.

Some edge cases need checking. The companion-level fields are shared across activity instances, so the rename has to reach every reference, including any in other files. I still need to search for adShown and interstitialShowing outside these three activities. The Hilt-injected field in CarModeActivity is matched by type, not by name, so renaming it does not affect injection. Still, any other reference in that class must follow the rename, or it will not compile.

Tests should confirm that nothing observable changed. On the player screen, a second onResume while a load is pending must not start another load. Either callback should allow a new load on the next resume. A true result must be cleared before recreate, so that exactly one recreate happens. In car mode, the play/pause taps should still send stop, pause or the PREPARE_ACTION custom action through the injected connection.